The call-day processing loop and the two log-append methods in the Telecom window are harder to read than they should be. A misspelled variable holds the database's processed-state answer, and a second variable only copies the date token before parsing. There are redundant `== true` comparisons, and the log text and line counter are built with throwaway StringBuilder chains. I want this code tidied so it reads plainly and is easier to maintain. Behaviour must not change: the same dates are parsed, the same database checks run, and the log area and counter show exactly what they show now.

Right now the day loop splits `listedTelecomCalldays` on newlines. For each entry it copies the entry into `callday`, trims it in a second step, and skips it if `callday.isEmpty() == true`. Further down, `yearMonDate` is copied into `dateToBeCalled`, and only that copy goes to `formatter.parse`. The result of `Database.checkIfThisDateProcessed` lives in `retunString`. That name is misspelled and says nothing about what the value means, even though the code tests it with `startsWith("processed")` and splits it to read the stored record count. The duplicate check compares `checkIfThisRecordAlreadyExisting(...)` against `true`.

None of this is a bug, only noise. `dateToBeCalled` is never used apart from that one parse, so I can drop it and parse `yearMonDate` directly. The declaration list loses that name and nothing else. I'm renaming `retunString` to `processedState` because that is the role the value plays: it decides whether a day is already complete and whether each record needs a duplicate lookup. The rename has to reach every use. That means the log line with the "should be" text, the `startsWith("processed")` check before the counts are compared, the split that reads the available count, and the later `startsWith` that gates the duplicate lookup. I'll also fold the trim into the assignment and drop both `== true` comparisons.

In the two log methods, `tfCount.setText` gets its value from `new StringBuilder().append(logOutput.getLineCount()).toString()`, and the append path builds `log` plus a newline the same way. Plain concatenation gives identical strings, including `"null"` if `log` is ever null. I could use `String.valueOf` or `Integer.toString` for the counter. I'm choosing `+ ""` and `log + "\n"` so both call sites look the same in both methods. The two methods are nearly duplicates of each other, and merging them is tempting. I'm leaving that out, because it would alter the structure rather than just tidy it, and their overflow checks may not be identical.

I checked a few edge cases. Removing `== true` from the duplicate check behaves the same whether the method returns `boolean` or `Boolean`; it probably returns `boolean`, and that still needs a quick look. The parse still uses the dd-MMMM-yyyy formatter on the same token, so a `ParseException` still ends the whole loop through the outer catch. Trimming `singleCallday` in one step produces the same value as before.

Nothing outside this file needs to change. Every renamed or removed variable is local to the loop's method, and the Database calls keep their arguments. `processedState` still starts as an empty string, just as `retunString` did.

A test should confirm the behaviour is unchanged. For a given list of call-day rows, the same entries should be skipped as blank and the same dates parsed. A day whose processed state reports a matching count should take the same branch as before, and per-record duplicate checks should still happen only when the state starts with "processed". On the logging side, the counter field should still show the line count from before the append, and each appended line should still be the message followed by a single newline, with the view scrolled to the bottom.